The static factory on SourceFactory that opens a folder with progress is named with a leading capital, FileDirectorySourceWithProgress. That breaks Java method naming and reads like a constructor or type. It should follow lowerCamelCase like its sibling loadSource, with every caller, including the tests, updated to match.

SourceFactory.FileDirectorySourceWithProgress(int sourceID, File baseDir) returns a FileDirectorySource. It is the only factory I can see on this class with an uppercase first letter, while loadSource and createHeadlessSource are lowerCamelCase. The capital makes a static call read like a constructor, which is confusing because a FileDirectorySource type exists too. This is a pure rename to fileDirectorySourceWithProgress. The signature, the throws Exception clause and the body stay unchanged. I'm not keeping a deprecated alias, because the callers I know of are inside the project.

The callers I know of are SuperSync's startup path, which opens the directory or loads a source, and opensAFolderThroughItsPortableIndexElseByScanning in SourceFactoryTest, which calls the method twice. Both need the new name. I still need to search for other callers, including reflective or string-based references. Behaviour must not change, so the existing test is enough once renamed. It already checks three scanned tracks, that the result becomes Source.getLocal(), that the filter resets to kFilterAll, and that the exported index is used after a file is deleted.